The generated data binding classes, such as the colorlist and activity bindings, call and override single-letter methods on ViewDataBinding (m, p, o, n, h). Their own comments also refer to "h" and "n". These names are unclear and do not match the data binding library's documented API, so the classes are hard to read and hard to check. The bindings should use the library's real method names throughout, in both code and comments, and behave exactly as they do now.

Each binding impl currently follows the same path. The public constructor passes a slot count to ViewDataBinding.m along with sIncludes and sViewsWithIds. The slot count is 5 here and 16, 15 or 55 in the activity bindings. The private constructor casts the bindings array into fields, clears the root's tag and calls p(root). Then invalidateAll sets mDirtyFlags to 1 under the lock and calls o() after the lock is released. The class overrides n to always return false and h to reset the flag to 0. From their use, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The javadoc describing the dirty-flag lifecycle uses the short names, so it reads as gibberish to anyone who knows the library.

I am renaming every call site and override to the library names, and updating the comments to match. I considered adding thin aliases in a shared base class. I rejected that because it keeps the unclear names alive, and overrides only work if they match the parent's method names exactly. The @Override annotations on onFieldChange and executeBindings will flag any mismatch at compile time. The rename has to be applied together in this file and in every other binding impl, including the print, ready, premium and touch-remove-background bindings. A half-renamed set would fail to build or silently stop overriding. I still need to look at whether any hand-written code calls the old names.

Behaviour must not move. setRootTag still runs before invalidateAll, requestRebind still runs outside the synchronized block, and the slot counts stay as they are. A test should check three things: hasPendingBindings is true right after inflation, executePendingBindings clears it, and onFieldChange returns false.